The ad type these tasks accept is typed as the unclear name `b_2`, with values `a`, `b` and `c`. Elsewhere the same concept already appears as `AdType.AD_SPEC` and `AdType.MULTI_ZONE`. Callers and tests should pass readable ad-type values, and the types should agree across the load path.

Today the ad-response task `p_2` keeps its ad type in a field `c` typed as `com.applovin.impl.sdk.ad.b_2` and takes it through its constructor. Callers pass `b_2.a`, `b_2.b` or `b_2.c`. Tests and fetch code can't tell from those which kind of ad they mean. `AdSpecLoadTask` and `MultiZoneAdLoadTask` already return `AdType.AD_SPEC` and `AdType.MULTI_ZONE` from `h()`, yet their signatures are declared as `b_2`. The code names one concept two ways.

I'll retype the field and the constructor parameter in `p_2` to `com.applovin.impl.sdk.ad.AdType`. Keeping `b_2` and adding aliases would leave two names for the same thing. The change has to go everywhere the type travels. That means `q_2`'s constructor, the `h()` overrides, and `h_2.h()`, which picks AD_SPEC or MULTI_ZONE from `this.a.e()`. It also covers the fetch in `b_2` that passes UNKNOWN and the `a_2` ad constructor. The mapping has to stay exact: `a` to UNKNOWN, `b` to AD_SPEC, `c` to MULTI_ZONE. Tests should build `p_2` with AD_SPEC and `q_2` with UNKNOWN and still route and load as before.